When the strip icon is rendered mirrored, the flipped image does not line up with the bitmap. The horizontal flip pivots on a point other than the icon bitmap's centre, so content shifts sideways or gets clipped. Mirrored icons should stay centred in their own bitmap.

In renderIcon, the bitmap width is listSpacing, which is iconSize + margin * 4. When mirroring is on, the canvas scales by -1 horizontally around a pivot of (iconSize + margin * 3 + spacing) / 2. That expression is a different width, apparently the strip's total width rather than this bitmap's, and the existing comment even says so. Unless spacing happens to equal margin, the pivot is off-centre and the flipped drawing lands shifted.

The fix is to pivot on listSpacing / 2, the real centre of the bitmap being drawn into, and to update the comment so it describes that. I'll reuse the local listSpacing instead of repeating the arithmetic, so the pivot can't drift from the width again. The non-mirrored path is untouched. Odd widths give a half-pixel pivot, which float division handles. A test should render with mirroring on and check that the output is an exact horizontal flip of the unmirrored icon, with nothing clipped.